The statistics panel is used by several metric views, but each view uses it through different class names, accessors and update methods. The views are hard to keep consistent, and it is unclear which variant is current. The histogram view, along with the others, should use one common statistics panel that looks and behaves the same in every view.

Right now the histogram view builds a StatisticsPanel. It copies the description area's font from the panel's infoArea, embeds the panel via getPanel(), and refreshes it with showStatistics(model, selectedElement, selectedMetric). Other views reach the same kind of widget differently. One uses a GraphPanel with textView, getView() and showMetric. Another uses getPanel() and update(...). A third uses GraphPanel with getComponent() and showStatistics. I am consolidating these into one StatisticsPanel, so every caller has to move to its single surface: the component comes from getComponent(), data arrives through setData(...), and the font source is the panel's table. The statistics now probably render in a table rather than a free text area. I am changing the call sites directly instead of keeping deprecated aliases on the panel, because aliases would keep the split alive.

In this file the arguments passed to the panel stay exactly as they are, and only the method and field names change. The same sweep touches MetricsViewTwo, KiviatPanel and MetricsViewThree. The export dialog class those views use is also being renamed along the way. Tests should check three things. The histogram view's embedded component is the panel's getComponent(). Selecting a metric pushes the same model, element and metric into setData as before. The description area's font matches the panel's table font.